The list pages need several per-app switches that the app settings do not offer today. The text search should be able to match categories, descriptions, exhibitors and products, and the job-offer search should also match employment, location and the offers' categories. Other options cover showing given stands in a main and a further section, preferring the exhibitor's avatar on trademarks, showing synthetic categories, the person list's icons and cell style, the job-offer index, and the search's status-bar colour. The product list also needs its own switches that a brand can change. Current behaviour stays the default.

Today the app settings class has plain flags such as isShowRoomPlan and isShowRatings, and one overridable group, features(), that a brand can replace with its own Features. The list code needs more answers than that: what the text search matches on the general lists and on the job-offer list, whether stands are split into sections, which avatar a trademark row shows, whether synthetic categories appear, and a few person and job-offer list details. None of these exist on the settings, so the pages have nowhere to ask.

For the general ones I add plain vals and functions next to the existing display flags, with defaults that keep today's behaviour. Search extensions, stand sections, the organization avatar, synthetic content, the unrestricted favourites, the hidden job-offer index, clip cells and the status-bar colour all default to false. showsListIcons defaults to true because the person list shows its icons now. They are not open, so every app gets the same value for now. For the product list I follow the features() pattern instead: an open productConfig() that returns a ProductConfig. That class holds the list feature, on by default, and four search switches for description, category, exhibitor and trademark, all off by default. A brand overrides one method and sets only the arguments it needs, which is simpler than overriding five separate members.

Because the base construction block reads overrides before subclass initializers run, a brand's productConfig override should be a method that builds its value when called, not one that hands back a stored field. AppServices gets a default getProductConfig that passes through to the settings so callers need not reach into AppSettings. BaseItemList gets an indexEnabled field, true by default, and RecyclerListFragment sets up the fast scroller only when that field is true or when no list data is found. That is where the job-offer index can be turned off. The visited actions in BaseItemList now check isShowCheckmarks.

A test should check the defaults: a settings subclass with no overrides gives false for the new search flags, true for showsListIcons, and a ProductConfig with the list feature on and all search switches off. A brand's productConfig override should come through getProductConfig unchanged. A sectioned list whose page keeps indexEnabled true should still show the fast scroller.